When posting a question, the "generate from link" button only works for a narrow set of pages. For those it puts a bare link into the editor rather than the page's content. Any other address fails with a generic "cannot read external link, fill it in by hand" toast, even when the page can be fetched. Instead, any readable page should fill the title from the page's title and the editor with the page's body. A failure should say why, with the HTTP status. Separately, in the invite list, a new search must not carry over "已邀请" marks from the previous results.

Today the link import on the question form (the ed_href field and the tv_gener button) seems to handle only pages under the app's own notes path. Even then the editor receives an anchor pointing back at the page rather than its text. Any other address, such as an outside news link, ends in a fixed toast, "无法读取外部链接，请手动填写". The failure path is right to leave the title alone, keep the screen open and store no question. But the message hides the cause, and the success path gives the user almost nothing to edit.

I want one path for every address: fetch it, take the title element for ed_title and put the body's inner HTML into the RichEditor. If the fetch fails, show "无法读取该链接：" followed by the cause, which for a missing page is "HTTP 404". I considered keeping the list of accepted hosts and only widening it. That still rejects readable pages for no reason, and it keeps two separate failure stories. A single fetch with an honest error is simpler and easier to test. Pages may come in a non-UTF-8 charset or without a title or body. For those the code probably needs to fall back sensibly, for example leaving the title as typed, and the parsing and charset handling still need a look.

The invite screen has a related leftover. After inviting 受邀者1, a fresh search for 受邀者2 should show its first row as "邀请". The "已邀请" mark is probably kept by row position, or in a set that survives the adapter's reload, so the new first row inherits the old mark. The marks have to be dropped whenever the rows are replaced by a new search.

The tests need to stop depending on fixture paths. For the success case, I save a small UTF-8 page through server.store.saveFile. Its title is "执行异议" and its body is a single paragraph. The test waits for ed_title to read "执行异议", then asserts that editor.getHtml() equals exactly "<p>案外人可以提出异议</p>". Exact equality catches both a stray anchor and leftover head markup. For the failure case, I point at server.baseUrl() plus "files/none.html", which does not exist, and wait for the toast "无法读取该链接：HTTP 404". The existing checks stay: title still "只有标题", activity not finishing, question count unchanged. The test name should now say it refuses a link that cannot be read, rather than an outside link. The invite test gains a second search through IME_ACTION_SEARCH, waits for one row, and checks that tv_visit reads "邀请".

Other screens are being tightened at the same time: directory paging and side-bar letters, the feedback thread against seeded data, keeping the avatar when the profile is saved without a new photo, and second-level courts in the picker. Those belong to their own tests. Here I only need the server's file store to serve saved pages and to return a 404 for missing ones, which I should confirm before relying on it.